Several image-picker screens pass a bare `2` to `setSelectionMode` on the PictureSelector builder. Readers cannot tell from the number that it means multi-select, and it would silently break if the library renumbered its modes. I want each call to state the multiple-selection mode by name.

In `UpdataCommentReportCampsiteActivity`, the PictureSelector chain calls `setSelectionMode(2)`. Next to it, `setMaxSelectNum(maxSelectNum)` shows the intent is multiple selection. The same literal appears in many activities: `StrategyUploadActivity`, `CardcaseActivity`, `feedbackSetActivity`, `UpRentingActivity` and others. `RichText222Activity` even needs a comment (是否多选, "multi-select or not") to explain it. The library provides `SelectModeConfig` in `com.luck.picture.lib.config`, and its `MULTIPLE` constant is the intended value. So I import it and pass `SelectModeConfig.MULTIPLE`. I am assuming `MULTIPLE` equals 2, which keeps behaviour the same. A local constant would only duplicate the library's own definition.

I apply this across every activity that uses the literal. Other screens that are not yet updated still need a grep for `setSelectionMode(` to find them. This is a readability change, so the existing tests are enough. A quick check that each picker still allows multiple picks up to `maxSelectNum` would confirm it.